The mod's item and block classes are cluttered with casts that do nothing: `(int)(1)` wrapped around integer literals in crafting recipes, `(float)-0.1` where a float literal would do, and similar doubled or needless casts in other classes. They make the recipe and render code hard to read and review. Clean them up across the package without changing any recipe, stack size or rendering behaviour.

In this class the crafting recipe builds every ItemStack as `new ItemStack(x, (int)(1))`. The literal is already an int, so the cast adds only noise. The recipe itself is the grid "X12", "X45", "6XX": `mcreator_lBlueKatchin.block` goes on '1' and '5', and three vanilla blocks go on '2', '4' and '6'. The render call `customModel.func_78088_a(null, 0, 0, (float)-0.1, 0, 0, 0.0625f)` casts a double literal where `-0.1f` means exactly the same float. The comment above it says only the last argument is read anyway. Dropping these casts leaves the bytecode and the behaviour unchanged.

I'm handling this as a mechanical sweep over the whole package rather than one file. The same pattern shows up in the gun, sword, capsule and air-capsule classes: `(int) 500` in a durability call, a `(BlockCapsule)` cast written twice, `(double)` widening in the EntityItem constructor, and an `(Entity) null`. The one place to be careful is a null argument. Removing `(Entity) null` is fine only while `func_78088_a` has no overload that would make a bare null ambiguous, and that is worth checking before compiling. Since behaviour must not change, no new test is needed. The build must still compile, and the existing recipes should produce the same outputs in game.